The mask panel no longer compiles. Two of its calls still use old argument names: the one that builds a Path-type mask and the Invert switch row. The panel should build again and behave as before. Choosing Path should keep its points, and Invert should still show the "drag to move / corner handle resizes" text.

In `maskPanel`, choosing the Path type calls `Mask(t, points = pts)`. The Invert row calls `SwitchRow(..., hint = "...")`. Neither named argument matches the current signatures. Other panels are being moved to `SwitchRow`'s `subtitle` parameter, and `EditSlider` now takes `default` and passes `onCommit` to its slider. So this panel is probably just behind those renames. I'll rename the arguments at the call sites to `path` and `subtitle`. Adding deprecated aliases on `Mask` or `SwitchRow` would keep two names alive for the same thing, so I won't do that.

The behaviour should not change. The Path branch still builds a fresh `Mask` from only the type and points, so its other fields still come from `Mask`'s defaults. The other types keep their previous feather, rotation and invert settings. I still need to check that `path` on `Mask` has the same type as `pts`. A compile check covers most of this. A small test should confirm that switching to Path stores `pts` in the new mask's path and leaves feather, rotation and invert at their defaults.